The networking, error-handling and date-formatting code reads string resources through two different static accessors on `AppApplication`, `getAppContext()` and `getAppContext2()`. This makes it unclear which one is correct. It also means that any change to how the application context is held has to be checked in two places. I want every resource lookup in these classes to go through `getAppContext()`. The user-visible error texts, date labels and reply tags must stay exactly as they are today. This matters because these messages appear on every failed request.

Today `ApiSubscriber` builds all of its resource-based failure texts from `AppApplication.getAppContext2()`. That covers the socket timeout and unknown host messages, the 504 gateway text that is prefixed with the status code and no separator, the fallback `VPModel` message used when the error body cannot be parsed, and the non-2xx fallback. `parseHttpExceptionMsg` uses the same accessor. It maps exactly 504 to its own string, then 500–599, then 400–499, and anything else to the unknown-error text. The same pattern is repeated in `ResponseSubscriber`, `ApiError.httpMessage`, `ApiNoLoginSubscriber`, `Api2Subscriber`, `SubFloorFactory` and `DateUtils`. Having two accessors for what is evidently meant to be the same application context is the whole problem. The name `getAppContext2` gives no hint why a second one exists.

I could keep `getAppContext2()` and make it delegate to `getAppContext()`. That hides the duplication instead of removing it. Passing a `Context` into these subscribers would be cleaner in principle. But it would change the constructor of every subscriber and every call site, which is far more than is needed here. Switching each call to `getAppContext()` keeps the same string resource IDs and the same message construction. So the only variable is which accessor supplies the context. Other files use the second accessor too, so I will sweep the whole project rather than only these classes. Whether `getAppContext2()` can then be deleted depends on there being no remaining callers, and that still needs a look.

The main edge case is initialization. These calls run inside `onError`/`onNext` and during static-style helpers like `DateUtils`. `getAppContext()` must therefore be populated at least as early as `getAppContext2()` was. I need to check how `AppApplication` assigns each before relying on it. In `ResponseSubscriber`, a failure while reading resources falls through to its catch, which reports `defaultError`. A null context there would silently degrade the message rather than crash, so a wrong accessor could go unnoticed. `DateUtils` indexes `R.array.month` by `Calendar.MONTH`, so it is also affected only through the context source, not through the indexing.

Tests should pin down that the visible texts are unchanged. `parseHttpExceptionMsg` needs checks at 504, 500, 599, 400, 499 and a code such as 600 or 399. A 504 response should produce the code immediately followed by the `ptr_net_not_available` text. An unparseable error body should still yield the `net_not_available` message. The timeout and unknown-host paths should return their resource strings. The `DateUtils` month and am/pm/night suffixes are worth one check as well.